The CropView class, and several other classes in the app, contain dead local variables: copies of the logger reference that are assigned and never read. Some files also build argument arrays that go nowhere. They add clutter and draw unused-variable warnings, and they make readers think logging happens where it doesn't. Remove the pure dead assignments while keeping runtime behaviour the same.

In CropView, onDraw and the touch handler each assign LOG to a local (logger, logger2, logger3, logger4) that is never used afterwards. In the ACTION_DOWN, ACTION_UP/ACTION_POINTER_UP and pinch branches these locals sit right before real work or a return true. Nothing reads them, so they only add noise and trigger IDE warnings. I'm deleting just those assignments. The StringBuilder expression in onDraw, and the sb.toString() call in the touch handler, also produce discarded values. I could remove them or turn them into real log calls. I'm leaving them alone for now, because that's a separate decision about whether this diagnostic output should exist at all. The same idea applies in the sibling classes: the repository tasks, AuraRepository, DatabaseHelper, AspectFrameLayout and the others have unused Logger locals and unused Object[] arrays that I can drop.

Edge cases are few. Reading a static LOG field has no side effects, and the Integer.valueOf, toString and getWorldId calls inside the dropped arrays are probably pure. I should check that none of them could throw, since one that throws, say on a null, would currently send control to a catch path. Once no uses remain, the Logger imports become unused and should go too. I need to check every file for this. Where a Logger local is left in place on purpose, as at two spots in AuraRepository, the import has to stay. No new tests are needed beyond the existing ones passing. The touch-mode transitions should still return true in every branch, and cropping should behave exactly as before.